Clean up the redundant casts on registry lookups. Values from WyrmRegistry are explicitly cast to the type they already have, and imports exist only to support those casts. This clutters the code and hides the real registry types. Behaviour must stay exactly the same.

In VoidGuardianCrystal's damage handling, when the crystal survives a hit it sets ESCUDO to 100 plus a random amount below 100 and plays the shield-activation sound. It gets that sound through `(SoundEvent) WyrmRegistry.SOM_ESCUDO_ATIVA.get()`. The cast only makes sense if the registry hands back something looser than a SoundEvent. Registry holders are probably typed precisely enough that `get()` already returns SoundEvent, which would make the cast a no-op. The SoundEvent import exists only for this cast, so it goes away with it.

I am dropping the casts and not adding typed helper accessors, because the holder's generic type already does that job. The same cleanup applies elsewhere. SomDoReator, Rede, TelaNucleoWyrm, VoidVortexEntity, EstruturaPortal, RitualDoCoracaoRenderer and WyrmPylonBlockEntity each cast a registry value to its own type. The ticker lambdas in the core and pylon blocks cast `be` even though the type parameter already fixes it. Once the casts are gone, the imports for SoundEvent, SimpleParticleType, Block, ItemLike, WyrmCoreBlock and WyrmEstruturaOcultaBlock become unused.

No test should be needed beyond compiling. If any holder's declared type is wider than I expect, compilation will fail there, and that tells me where a cast is still required.